Several names in the pay and login code say the wrong thing. The static in NetworkManager that holds the user's point balance is called DEFAULT_ERROR_CODE. The pay-type constants are VALUE_110, VALUE_ONE and VALUE_FOUR, and some parameters are misnamed. Readers misread the payment flow, so the names should describe what they hold.

NetworkManager.DEFAULT_ERROR_CODE starts at "-100". PayPriceTask and ResumeEgPointTask overwrite it with the point balance returned by the server. PointPay compares it against the goods' point charge, and the pay fragments format it into their info text. So it is a balance, not an error code, and I rename it to pointBalance. In the same spirit, VALUE_110 is really the point pay type, "1" is Google and "4" is One Store, so they become PAY_TYPE_POINT, PAY_TYPE_GOOGLE and PAY_TYPE_ONE_STORE. getPurchaseOrderId takes a pay type, not a uid. PointPay's isPointEnough returns true when the charge exceeds the balance and then triggers recharge, so it reads backwards; needsRecharge matches what it does.

These are pure renames, and none of the values or the comparison changes. Every caller has to follow, including the fragments, the task comments and NetworkManagerTest. In the tests, order() should pass PAY_TYPE_POINT, and the pay-price test should assert that pointBalance holds "12".